Several activity tests (splash, update, home) each set up the offline case themselves with the same three lines that fetch the ConnectivityManager and clear its active network. The duplication clutters the tests and means any change to how "offline" is simulated has to be repeated in every place. One shared way to put the device offline is wanted.

Right now the splash test's offlineShowsTheMessageInsteadOfTheProgressBar gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(manager).setActiveNetworkInfo(null). The update and home tests repeat the same block. That is why each test imports Context, ConnectivityManager and RuntimeEnvironment. AppRun is already the shared helper the tests use for things like runAdChains and home(), so it is the natural place for this. I'll add a static goOffline() there that does exactly what the inline code does. Putting it in a JUnit rule or a base class would be more machinery than one helper call needs.

In the splash test I replace the block with AppRun.goOffline() and drop the three imports that are now unused. shadowOf stays imported because other tests in the file probably still use it. The behaviour must stay identical. The call has to come before the activity is built, since the connectivity check happens during setup. The existing assertions stay as the test: txtlayout is VISIBLE and barlayout is GONE when offline.